When a URL can't be processed in the browser screen, the fallback work posted to the main thread is built from a class with an unclear name that sits under the androidx.activity package. That makes this path hard to read and maintain. The fallback should use a clearly named class owned by the project, with unchanged behaviour.

In both branches of TaskRunner, when BrowserActivity.processUrl returns false for the current argument, the runner posts a runnable to the host's mainHandler and then calls checkpoint(). The runnable is an androidx.activity.e_2 built with a case code (10 or 11) and this runner. The name says nothing about its purpose, and its package suggests it belongs to a library rather than to this app. Judging by where it is used, it probably opens the URL some other way, such as in an external browser. I plan to give it a descriptive name, OpenInBrowserTask, and keep the same two-argument constructor so that dispatch on the code stays exactly as it is.

I am keeping the same integer codes and not splitting the work into one class per case, because the existing class clearly switches on that code and other callers probably rely on it. I also still need to create or move the class itself, check whether anything else constructs e_2 with other codes, and update those places too. A test should check that when processUrl returns false, a runnable with code 10 or 11 is posted to mainHandler and checkpoint still runs, and that nothing is posted when processUrl returns true.